The exchange-rate alert screen's binding is out of step with the classes it depends on. Its view model no longer exposes the load state, error, visibility and alert-list LiveData or its navigator under the names the binding reads. The parent binding class it should extend keeps the bound view model under a different field. As a result the binding no longer builds against them. The binding should work with the current view model and parent binding and keep today's behaviour. The flipper, error view and list must follow the same LiveData, and the retry button must still open the create-alert destination.

Today the binding extends ExchangeRateAlertBinding and stores the bound model in mViewModel. In executeBindings it reads four public LiveData fields straight off the model: loadStateLiveData, errorLiveData, isVisibleLiveData and currencyItemList. Each read happens under its own dirty mask: 0x31, 0x32, 0x34 and 0x38. Each LiveData is registered into slots 0 to 3 with updateRegistration. The retry click in onPositionClicked calls navigation() on the model and navigates to Destination.CreateExchangeRateAlert. setViewModel sets the 0x10 bit so that all four sources are read and registered again.

The view model now exposes these as getters: getLoadState, getErrorModel, getHasAlerts, getAlertItems, and getNavigationOwner for navigation. The binding should extend ExchangeRateAlertBinding2, whose bound-model field is named viewModel instead of mViewModel. The binding still uses the old names, so it is the piece that has to move. Neighbouring bindings in the same sweep are moving to getter-based access and getNavigationOwner as well, so I follow the same pattern here.

I could add compatibility fields or keep a private mViewModel mirror in this class. That would leave two places holding the model, and setViewModel could update one while onPositionClicked reads the other. So I switch the superclass and let setViewModel, onPositionClicked and executeBindings all use the inherited viewModel field. I call the getters where the fields were read. The dirty-flag layout, slot numbers and masks stay as they are, because nothing about what is observed changes, only how it is reached. The "read viewModel.loadStateLiveData"-style comments will name the old members. I can touch them up, but they do not affect behaviour.

The null handling has to survive intact. A null model, a null LiveData or a null load-state value must still leave ViewModelLoadStateValue at 0, so the flipper shows child 0. A null model must still make the retry tap do nothing. The getters are now called only when the matching mask bit is dirty. They are probably plain accessors over fields created once. I still need to check that, though. A getter that builds a new LiveData on every call would make updateRegistration drop the observer on the instance the model actually posts to, and the view would stop updating. The retry tap opening the create-alert screen rather than retrying looks odd, but it is the current behaviour. This task is about renames, so I leave it as it is.

Elsewhere, ExchangeRateAlertBinding2 has to declare a viewModel field visible to this subclass, and its layout mapping has to match what this constructor expects. The view model's getters have to return LiveData of LoadState, ErrorModel, Boolean and a List, because the binding casts getValue() to those types. Any fragment that calls setViewModel or inflates through the old base type needs to be checked against the new superclass.

A test should bind a view model with known LiveData and check four things. Posting a load state moves the flipper to the matching child. Posting an error updates the error view. Posting alerts fills the list. The visibility flag applies. It should also swap in a second model, confirm the observers move to the new model's LiveData, and confirm updates to the first model are ignored. Finally, a retry tap should issue a Navigate command for CreateExchangeRateAlert through getNavigationOwner, and a tap with a null model should do nothing.